In the add-booking failure path, the local variable that holds the user-facing error message is misspelled as "cutomAddBookingErrorMessage". The same kind of typo shows up in identifiers elsewhere in the codebase. The name should read "custom" so the code is easier to search and read. Behaviour must not change: the same message and contact options reach the failure callback as today.

When an add-booking call fails, the interactor declares a local message variable, currently named `cutomAddBookingErrorMessage`, and starts it at null. For client-error responses with a parsed error that carries help options, it takes the message from `getErrorMsg(error)` and maps the contact options. If the message is still null, it falls back to the localized "try again later" string. That includes the case where `getErrorMsg` returns null for an unlocalized key. The message then goes into `AddBookedTripException` together with the exception and the contact options. The only problem is the misspelled name. The logic is fine.

The fix is to rename the local to `customAddBookingErrorMessage` everywhere it appears in this method: the declaration, the assignment in the help-options branch, the null check and fallback, and the exception constructor call. It is a method-local, so nothing outside the method refers to it. The compiler will catch any use I miss. I am fixing similar misspellings in other classes in the same pass, such as `formatedText`, `formateTravelTimeValue`, `mBusNumberAbbrivation` and the `Sesssion` fields, so the cleanup is consistent. No new test is really needed. Existing tests of the failure path, covering both a server-provided message and the localized fallback, should still pass unchanged.